The QR scanner stops working once its screen is paused. If the user switches away, or the screen turns off, and then comes back, the camera preview no longer delivers frames and no code is ever read, so the user has to back out and start the scan again. After a pause and resume, the scanner should read a code just as it does on first launch, finishing with the scanned text as its result. A test should show that a code scanned after a pause still comes back to the caller.

Today Qr opens its camera and builds a CameraPreview when it is created, and onPause calls releaseCamera. Nothing opens the camera again, so after a resume the activity shows a preview tied to a camera that has been released and never receives preview frames. The release in onPause is correct because other apps need the camera. What is missing is the matching step on the way back.

I will add an onResume that reopens the camera only when mCamera is null. That guard matters because the first onResume follows onCreate, which already opened a camera, and opening it twice would fail or leak. I could move all camera setup from onCreate into onResume, but that means restructuring creation. The guarded reopen is smaller and leaves first launch unchanged. On the way back I get a fresh camera from getCameraInstance, build a new CameraPreview around it with the same callbacks, clear the cameraPreview FrameLayout, add the new preview and set previewing. Reusing the old preview view would not work because it holds the released camera. Clearing the old child keeps a stale surface from lingering next to the new one.

In QrTest, the part of startedQr that finds the SurfaceView and emits a surface change becomes its own helper. The new test can then call it on the activity after pause and resume, which is when the new preview's surface has to be made. The test drives setup, pause and resume through an ActivityController. It reads mCamera by reflection, feeds it a frame holding a code, and checks that the activity is finishing with that code as SCAN_RESULT.